The dp-to-pixel and screen-size helpers the app uses are reached through a class called `b_2`, with methods named `b`, `j` and `k`. Call sites read as things like `b_2.b(context, 295f)` or `b_2.k() - 2 * b_2.b(15f)`. Nobody can tell from the call what is being computed, and the same helper is also referenced under a second package path. The wanted outcome is that every dialog, adapter, view and layout calculation calls this helper by descriptive names. Each call should still produce exactly the same pixel sizes as today. The goal is that layout code can be read and reviewed without looking up what the helper does.

In this dialog builder, every fixed size comes from `b_2.b`. That covers the 295f width of the first dialog and the 300f width of the alert layout. It covers the 200f by 40f and 200f by 45f positive-button sizes used when there is no negative button. It also covers the 10f top and bottom padding on the message when the title is empty, and the 15f margins used when the tips icon is shown. There are two overloads. One takes a context and a float; the other takes only a float and presumably uses some stored application context. Both return an int that goes straight into `setPadding`, `setMargins` or layout params. So what `b` does is convert dp to an integer pixel count, and the name says none of that.

The cause is only naming. The behaviour is fine, but `b_2` and `b` hide intent everywhere layout math happens. In `PatchedWorldController` the sizes are `b_2.k()` and `b_2.j()` minus some converted dp values, and from that line alone I cannot tell which is the screen's short side and which is the long side. Some call sites also spell out `com.renvozo.library.h.c.b_2` in full while others import `com.renvozo.library.device.b_2`. That suggests the helper is reachable under two paths, or that there are two copies. Either way I want every caller pointed at one place.

I am renaming the class to `DeviceUtils` in the device package. The conversion becomes `dpToPxInt`, `k` becomes `getScreenShortSide` and `j` becomes `getScreenLongSide`. Each call site keeps its exact arguments. The other option would be to add well-named wrappers that forward to `b_2` and leave the old names in place. I do not want that, because old and new names would then live side by side indefinitely. A straight rename keeps one entry point. The `Int` suffix matters: it tells the reader the result is already rounded to an int. Places like `AcneFragment.setAimSize` and `StrokeTextView` store that result in a float, and there the suffix makes the integer step visible instead of surprising.

Both overloads have to survive the rename with unchanged results. The context-less form is used in `DefocusTipsFragment`, `PuzzleAdapter`, `StrokeTextView` and the message padding and margins here. Those calls still depend on whatever context the helper holds, which matters for `PuzzleAdapter` and `StrokeTextView` because their values are set in field initializers. The rounding must stay identical so that fractional inputs like 3.5f in `SpacingItemDecoration` give the same offsets as before.

Beyond this file, every importer needs updating. That includes the dialogs (`CommonDialog`, `LoadingDialog`, `PraiseDialog2`, `MtGuideDialog`), `SelectPhotoActivity`, the fragments and the views, and the fully qualified `com.renvozo.library.h.c.b_2` references all move to the device package. I still need to confirm nothing else uses the `h.c` path or other `b_2` methods I am not renaming here. Comments that mention the old name should be reworded where they explain a value; this file's message padding and margin comments are the obvious ones. A few other comments still describe sizes as coming "through b_2.b" and need a look afterwards so they don't point at a name that no longer exists.

A test should fix the numbers, not the names. On a known density, converting 295f, 300f, 200f, 45f, 15f and 3.5f must give the same pixel ints as before. `getScreenShortSide` and `getScreenLongSide` must return the smaller and larger screen dimension respectively. The builder here should still produce a content view whose width equals the converted 300f with wrap-content height.